Tapping a lyric file in the lyrics list opens the file, but the file is never closed afterwards, so every lyric viewed leaves a file handle open for the life of the process. The file should be released once its text has been read.

Right now the tap handler calls IOUtils.readLines on a new FileInputStream wrapped around lyricsFile.getFile(). IOUtils.readLines reads from the stream but does not close it. Nothing else keeps a reference to that stream, so it only gets closed whenever the garbage collector finalizes it. Browsing through many lyrics can therefore pile up open descriptors. The fix is to read through something that owns the stream.

I could keep the stream and close it myself in a try/finally or try-with-resources. That is more code in an already nested handler, though. Commons IO is already on the classpath, and FileUtils.readLines takes the File and a charset name and closes what it opens itself. Switching to it also drops the FileInputStream import. The call still decodes as "utf-16" and still returns the same list of lines, so the text builder after it needs no change. Files in other encodings still come out garbled, as the comment says. A test should open a lyric file and check that its text appears unchanged.